Several parsing and formatting routines in this file lean on string helpers with unclear names, such as `gm4.f0`, `zl4.u0`, `zl4.k0`, `gm4.T` and `zl4.T0`. They do ordinary jobs: prefix checks, blank checks, character search, building a string from a char array, and trimming. Because the names say nothing, it is hard to review what status-line parsing, version parsing, UTF-8 decoding and default-value comparison actually do. The code should read as plain, familiar string operations. Behaviour must stay exactly the same, so these paths can be checked and maintained with confidence.

Today `parseStatusLine` picks its branch with `gm4.f0(statusLine, false, "HTTP/1.")` and `gm4.f0(statusLine, false, "ICY ")`. From how it is used, this reads as a prefix test with a `false` flag, probably meaning case-sensitive. `parseSemanticVersion` and `EmptyHintContent` use `zl4.u0` as a blank check. `toExtractedText` sets the single-line flag with `zl4.k0(..., '\n')`, which is a contains-char test. `decodeUtf8` builds its result with `gm4.T(chars, 0, length)`. `defaultValueEquals` trims the inner text with `zl4.T0(...)` and then calls `toString()` on it. None of these names shows its meaning, and the comments beside them have to carry the explanation.

I plan to use the standard library at each site. That means `startsWith`, `isBlank`, `contains(Char)`, `concatToString(0, length)` and `trim()`. I prefer this to renaming or wrapping the helpers, because the stdlib calls are already the shared vocabulary and add no new surface. I keep the `.toString()` after `trim()` in `defaultValueEquals`. On a String it does nothing, and keeping it leaves the expression's shape unchanged. Other code is moving the same way: `ServerEditorContent` is switching to `StringsKt.replace` with `false` and to `StringsKt.isBlank`. Other callers of these helpers elsewhere still need a look.

The risk is subtle semantic drift. `startsWith` without `ignoreCase` is case-sensitive. That matches the `false` argument only if that flag really meant "ignore case: no", and I should confirm this. `isBlank` treats whitespace-only input as blank, so I need to check that `zl4.u0` did too. Otherwise `parseSemanticVersion("  ")` or a whitespace `fileUrl` would behave differently. `concatToString` takes an exclusive end index, and the helper should be confirmed to match that. This matters because the comment says `length` differs from the byte count. `trim()` must strip the same characters as `zl4.T0`.

Tests should pin down several inputs:
- "HTTP/1.1 200 OK" and "ICY 200 OK" parse as before, and a lowercase "icy 200" does not take the ICY branch.
- `parseSemanticVersion` returns null for null, empty and whitespace-only input.
- `decodeUtf8` gives the same output on input with replacement characters and surrogate pairs.
- `toExtractedText` gets flag 1 only when there is no '\n'.
- `defaultValueEquals` matches "( a )" against "a".